The splash screen activity is hard to read and maintain because it relies on a cryptically named base class and helpers. It should use the standard AppCompat activity and clearly named connectivity and toast helpers, matching the other screens, without changing what the splash does.

Right now MainActivity extends g.b_2 and calls B().k() in onCreate. Nobody can tell from these names that this hides the action bar. onResume checks NetworkUtils.isConnected and calls d_2.a with the offline message and the arguments 0 and 3, whose meaning is unclear. Home and ClickOnCategory are moving to AppCompatActivity and network.ConnectionChecker, and they and GroupsListFragment to readable ad and Retrofit names, at the same time, so leaving this screen on the old names would keep two vocabularies in the project. I will extend androidx.appcompat.app.AppCompatActivity and replace B().k() with getSupportActionBar().hide(). I will check ConnectionChecker.isConnected and show the warning through Toaster.show, passing the same message and the same 0 and 3, because their meaning is unclear and I do not want to change behaviour.

The Handler that opens Home after 3 seconds stays as it is. getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look. A test should check three things. The action bar is hidden after onCreate. The offline toast appears on resume when there is no connection and not when there is one. Home still opens after the delay.